Tapping 提交 on the authorization form freezes the screen: getSid waits 3 seconds before it asks the server, and nothing on screen responds during that wait. The screen should stay responsive during the wait and still end with the "您已经完成了身份认证" confirmation and a successful result.

Today getSid pauses for 3 s before it contacts the server, and that pause probably happens on the main thread. So a single idle() in the test can take the whole wait, and the UI is frozen for that time. The existing test only checks the end state: the confirmation dialog, then a result intent with result 1 and an authorizeID starting with "AUTH-". It would still pass if the screen blocked, so it cannot catch the freeze. The wait itself still needs a look, and probably has to move off the main thread or be scheduled instead of slept.

In the test I poll after the click: idle, sleep 20 ms, and repeat up to 500 times until the dialog text starts with the expected message. I time each idle() and assert the slowest one stays under 2 s. That bound sits below the 3 s wait, so any pass through the looper that still holds the wait fails, while normal slow dispatches pass. The existing confirm and result-intent checks stay after the loop. The test method may need to declare InterruptedException because of the sleep.